The red envelope floating button gets out of step with its queue. An envelope's 10-second expiry can remove a different envelope than the one it was started for, so a newly shown envelope may vanish early. A status update for the displayed envelope removes whatever sits at the head of the queue. The first envelope is shown before it is queued. In portrait the random horizontal offset uses the screen height, which can push the button off screen. Pending expiry timers also keep firing after the view is detached. Each envelope should live its own full lifetime, stay on screen, and leave no work running after detach.

Today the arrival path handles an empty queue by calling displayEnvelope first and adding the model to pendingEnvelopes afterwards. The expiry is an Observable.timer whose delay is 10 s minus the envelope's age. It fires on the main thread and calls removeEnvelope(currentEnvelope). That timer's subscription is never kept anywhere. In removeEnvelope, a model whose id matches currentEnvelope triggers pendingEnvelopes.remove(0). When the queue runs out, removeEnvelope calls hideView(true, true). The offset bound xMax uses getScreenHeight in portrait and getScreenWidth otherwise.

The main problem is the timer. It reads currentEnvelope when it fires, not when it starts. If envelope A is dismissed early and B takes its place, A's timer still fires and removes B before B has had its own ten seconds. The fix is to capture the model the timer was started for and remove that one. A mismatch is then handled by the existing id branch: it removes every entry with that id and leaves the displayed envelope alone. The same reasoning applies to remove(0). The head of the list and the displayed envelope are not guaranteed to be the same object, so I remove currentEnvelope itself. Since the id comparison is only a precondition there, object removal is what makes the matching branch correct.

The ordering on first arrival matters too. displayEnvelope has a stale path that removes its entry before it tries the next head. If that path runs before the model has been queued, there is probably nothing to remove, and the entry is then added and left behind. Adding first keeps the queue and the display consistent. The badge count becomes 1 instead of 0, and the badge stays hidden either way, so the comment needs to say that.

For the timers I keep a CompositeDisposable field and add each subscription to it. In onDetachedFromWindow I call clear() before reset(). A detached view should not run removeEnvelope against state that reset is tearing down. dispose() would look natural, but a disposed composite silently disposes anything added later. A view that is detached and reattached would then lose every new timer, so clear() is the right call.

The offset fix is simple: translationX is horizontal, so the bound should always use the screen width. Using the height in portrait lets the button slide past the right edge. The `portrait` variable may now be unused here, and I still need to check whether anything else in the method reads it. The example in the comment uses 1920 px, which I leave as it is. For the hideView call in the empty-queue case, I pass false as the second argument. I still need to read hideView to confirm what that flag controls, and that turning it off is what we want when the last envelope expires or is dismissed.

The edge cases I care about are these. A timer can fire after its model was already removed; removeEnvelope should then be a no-op through the id branch. Two envelopes can share an id but be different instances. An envelope can already be stale when it arrives. A view can be detached and reattached. A test should check four things. Envelope A's timer does not remove a later B that is now displayed. A first envelope that arrives stale leaves pendingEnvelopes empty. In portrait, the offset stays within the screen width. Timers created before detach do not fire after it, while timers created after a reattach still do.